The view binding classes for the app's dialogs, the improve-experience dialog among them, are hard to read. Their constructors take arguments called cardView, textView, textView2 and so on. Their bind methods use locals with the same numbered names. Their inflate methods call the inflated view "inflate". To know which TextView is the title and which is the cancel button, a reader has to count argument positions against the field assignments. I want parameter and local names that match the fields they fill. The classes should read on their own, and a mix-up in argument order should be easy to spot. Behaviour must not change.

DialogImproveExperienceBinding has a private constructor that takes a CardView and four TextViews and assigns them to rootView, improveExperienceDescriptionText, improveExperienceDialogCancelText, improveExperienceDialogOffText and improveExperienceTitleText. The bind method looks up each TextView by its R.id in that same order. Before each lookup it sets i to the id being looked up, so a failure can name the first id that was missing. It stops on the first null and, when all four are found, casts the root to CardView and calls the constructor. The inflate method always inflates detached, calls addView only when attachToParent is true, and then hands the view to bind.

The trouble is only in the names. textView through textView4 carry no meaning. The link between "textView3" and the off button rests entirely on where it sits in the argument list. The constructor call in bind passes four TextViews of the same type, so swapping two of them compiles without complaint. Meaningful names will not stop a swap at compile time. They do make a swap visible on review, because each argument should have the same name as the parameter it fills.

I rename each constructor parameter to its field name, so every assignment reads this.x = x. Each local in bind takes the name of the field it ends up in. In inflate the local becomes root, which describes the view better than "inflate", a name that merely repeats the method name. Another option is to keep the old names and write comments that map positions to views, but comments drift and names do not. Making the constructor public or adding a builder would change the class's contract, and nothing here calls for that.

None of this touches behaviour. The lookup order stays the same, as do the i bookkeeping, the nesting of null checks, the CardView cast and the attach logic. Because i is still updated before each findViewById, the error for a missing view still names the same id. I have to rename every use in one pass, in the null checks and in the final constructor call, or the file will not compile. The same numbered naming appears in DialogSafeModeBinding, DialogWithdrawalOfConsentBinding and DialogDeleteDataBinding. DialogDeleteDataBinding mixes ImageView and EditText with its TextViews, and DialogWithdrawalOfConsentBinding has a ConstraintLayout. I give those the same treatment so the binding classes stay consistent, and other binding classes probably need it too.

A test should pin the field-to-view mapping. Inflate the improve-experience layout, then check that each field is the view with the matching id: improveExperienceTitleText is the view found by R.id.improve_experience_title_text, and likewise for the description, cancel and off texts. It should also check that getRoot returns the CardView. A second test binds a view that lacks one of the ids and checks that the thrown message still names that id.